Three places in the test suite each build their own way of calling the module through AddCall.handleCall and waiting for the listener's answer. These are the base class login setup, a private helper in ModuleTest, and a copy inside WalletTest. They differ in small ways. For example, a failure answer is sometimes passed through raw and sometimes marked as failed. One shared way for tests to call the module and get its answer back is wanted, so that every test reads and reports failures the same way.

Today AppTestBase's login setup creates one ErrorListner that stores whatever arrives, from onLoaded or onFailed, into a one-slot array. It calls 10001, awaits "login", clears the slot, then calls 10042 and awaits "number" before writing the SData flags and finishing the host. ModuleTest has a private static call(Activity, int, Map) that does the same, but prefixes failures with "failed: " and awaits "answer to " + id. WalletTest has a third inline copy that passes failures through unchanged and then casts the answer to InfoItem.

I'll move ModuleTest's version into AppTestBase as a public static call. Each call gets a fresh listener and array, so the manual reset between the login calls goes away. Setup becomes two call(host, …) invocations followed by the unchanged SData writes and host.finish(). I'm choosing the "failed: " variant because a failure then shows up as a string. In WalletTest, casting that string to InfoItem now throws a ClassCastException. Before, the raw failure object was cast, and that probably failed less clearly. Setup ignores the return values, which is the same as before, when the answers were only awaited.

Around that, ModuleTest drops its private copy and the ErrorListner import, and it inherits call. WalletTest drops its AddCall and ErrorListner imports and uses AppTestBase.call. Its assertion on getStatus() being "1" stays. The await labels change to "answer to " + id, so a timeout message names the id. A test should still pin down that login and number registration complete in setup, and that wallet calls return status "1".